ImageItem no longer fits the current page and widget API, which other classes such as NavigationItem and LinkPage already use. It should build again and keep working as before: clip centred images to the screen, show labels computed from a bound value, and resolve relative image URLs against the page.

Right now ImageItem reads the preferred width and height through an instance field `screen`. Other code treats `Screen` as a static entry point (`Screen.dispatchEvent()`), so these calls should go through the class. The label comes from `computeLabel` on the `ValueProvider`, but NavigationItem now calls `getLabel(frame)` for the same purpose. Relative image URLs are resolved by casting `context` to `PageContext` and calling `resolveUri`. In LinkPage that field is now `document` and the method is `createBinding`. I can switch to `document.createBinding(imgUrl)` with no cast, which probably means `createBinding` is reachable on the field's declared type. That is worth confirming.

The behaviour stays as it is. With centring (alignment 128), the width is cut to `pw - xPos` when `xPos + w > pw`. URLs starting with "jar" still load directly. Other URLs go through `buildUrl`. Any other callers of `computeLabel`, `resolveUri` or the `screen` field still need a check. Tests should pin down the clipped width, the label update, and that a relative image path resolves against the document.